The deep-link activity still imports the tab type from com.garvolia.phoenix.ui.MainTab and the link helper openLink from uiutils. Both have moved, to app.ui.common.NavigationTab and app.util2.openUrl. The file needs to point at their current homes so it keeps compiling, with its behaviour unchanged.

This activity implements DeeplinkView. Its body refers to the tab type as MainTab and opens external URLs through openLink, and the two imports are what bind those names today. The tab enum now lives as NavigationTab in app.ui.common, and the link helper is now openUrl in app.util2. I could rename every use in the body, but aliased imports (NavigationTab as MainTab, openUrl as openLink) keep the body as it is and limit the edit to two lines. Another reason to avoid the rename: the activity already has its own openUrl(url) from DeeplinkView, which would likely call the helper. Importing the helper under its new name could make that call ambiguous or make it resolve to the member itself.

Something I still need to check is that the new openUrl has the same receiver and parameters as the old openLink, and that NavigationTab keeps the constants this file uses. It's also worth a quick look for other importers of the old paths. For tests, I want the external-URL deep link to still launch the browser and the openMain path to still select the expected tab.